The restore/export options panel no longer compiles against the updated connection-holder and export-config APIs. It should still show the connection chooser, preselect a given default connection for the target endpoint, and list the options known from the first export unit.

Right now bindConnection builds the connection holder with a static ConnectionHolder.create(parent). It then calls setConnectionId when a default connection UUID is passed. The options lookup iterates config.getOptionSet().getOptions() on the first ExportConfig. Those entry points have moved. The holder is now constructed with an endpoint role, its widgets are built separately through createContents, and a connection is chosen with loadConnection, which also takes a shell. ExportConfig exposes its options through getOptions(). So I switch to new ConnectionHolder(EndpointRole.TARGET), then createContents(parent). For a non-null default I pass parent.getShell() to loadConnection. A null default still leaves the selection alone.

ExportPanel, a subclass, also calls setConnectionId when a tree node is picked. It needs the same loadConnection call with its own shell. Other callers of the old API probably need a look as well. A test should pin down two things. Opening the panel with a default UUID selects that connection. The option map is filled from the first unit's options, and stays empty when there is no unit.